When a course operation report fails and is kept locally for the main screen's later batch upload, the kept record loses the paragraph's star rating and the course's learned flag. The batch then sends those reports without that information. Kept reports should carry the star and learned values through to the batch so nothing the student did is lost.

RoomRouterUtil.syncCourseData already receives isLearned and star. It builds a CourseSyncDataBean from only the student, course, chapter, tag, type and current time, so those two values are dropped. The bean has nowhere to hold them. The batch is the kept rows serialized to JSON, so whatever the bean lacks is missing upstream. I'll give the bean a String star, which only paragraph star records fill, and a primitive boolean learned. I'll append both to the column-order constructor and add getters and setters, and Gson serializes the fields as "star" and "learned".

The constructor's order must match CourseSyncDataBeanDao.readEntity. The DAO therefore needs ordinals 6 and 7, two new columns (STAR TEXT, LEARNED INTEGER NOT NULL), bindings in both bind methods, and a schema version bump so existing tables get recreated. Call sites, including the test inserts, must pass the new arguments. The test should store a star report via syncCourseData and check that the JSON contains "star":"3" and "learned":true.